Some local names in the OAID plugin are misleading. In reportOaid the supplier parameter carries a leading underscore, which looks like a private or unused marker in Java. In downloadPem the stream read from a URL is called assetIs, left over from loading an asset file. They should be renamed to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In reportOaid, the parameter _supplier is checked for null: a warning is logged and no reply is sent. Otherwise result.success receives the OAID from _supplier.getOAID(). The underscore suggests the value is ignored, yet the method uses it for both the null check and the reply, so I rename it to supplier. In downloadPem, assetIs holds the stream opened from new URL(url).openStream(). It is wrapped in a BufferedReader and closed in the finally block. The name points to assets, but the data comes from a URL, so pemStream fits better. The log text "loadPemFromAssetFile failed" also refers to assets. I leave it as it is so the logged output does not change. It may deserve a separate look.

Both are pure renames within one method each, so no callers need updating. The public signature of downloadPem stays the same, including throws IOException. I keep every use consistent: the null check, the reader construction and the close in finally. No new test is needed. Existing behaviour checks should still pass: no reply for a null supplier, the OAID returned otherwise, and an empty string when the download fails.